Shared preferences are reached through several unclear entry points: `androidx.activity.l_2.k()`, sometimes cast to `AppPreferences` or `id.b_2`, plus `getDefaultFile()`. The names hide what the call returns, and the translation repository even uses an opaque `e(...)` for one value. Every place that reads the subscription-key entry, base URLs, or language codes should go through one clearly named preferences accessor. Stored values and fallback defaults must not change.

`TranslationRepository` reads two values from preferences. The "RANDOM_DATA" entry goes into the Ocp-Apim-Subscription-Key header through `l_2.k().e(...)`. The dictionary base URL comes from `l_2.k().getString("DICTIONARY_BASE_URL", ...)`, falling back to the dictionaryapi.dev v2 URL. Other call sites reach the same store in different ways: some cast `l_2.k()` to `AppPreferences`, one casts to `id.b_2` and calls `f`, and the Retrofit clients use `getDefaultFile()`. Callers already treat the object as `AppPreferences`, so the cleanest fix is to get it from `AppPreferences` itself through a static instance accessor. I'd rather do that than rename `l_2`, which would keep a helper living in the androidx.activity package. It also removes the casts.

Here I drop the `androidx.activity.l_2` import and import `id.AppPreferences`. I replace `e("RANDOM_DATA")` with the one-argument `getString("RANDOM_DATA")`. I still need to check that this overload returns the same value `e` did, including when the entry is missing. The dictionary default URL stays the same. The same swap goes into the speak and contextual callbacks, the conversation listeners and observer, the Microsoft and Vision clients, `ImageDataFetcher`, and `AppLangJobTest`. A test should confirm that `AppPreferences.getInstance()` sees what the app writes, for example "APP_LANG" becoming "fr" after a row click. It should also check that defaults such as "en" and "es" still apply when nothing is stored.